The wallet-password test opens InsuredWalletPwdActivity and waits only until the set-password layout is visible. It then immediately asserts that the update-password layout is gone. If the screen updates both layouts in separate steps, that assertion can run too early and fail spuriously. The test should wait for the full expected state before it taps.

The test currently waits until layoutSetPwd is VISIBLE, then asserts that layoutUpdatePwd is GONE. Both layouts probably depend on an asynchronous check of whether a password exists, and the activity probably sets their visibility in separate steps. So the first condition can become true before the second one settles. The hard assertion then races the UI. It also confuses two questions: whether the screen has finished loading, and whether it loaded the right thing. I fold both conditions into one await predicate, so the test only proceeds once the screen shows set-password and hides update-password together.

If the state is wrong, the await still fails, by timing out rather than on an early assert. That still flags a real bug, and I give up only the precise assertEquals message. Nothing after this point needs to change: the tap on layoutSetPwd and the check of the next started intent stay as they are. Other tests are separately being tidied to share a changePassword helper, but that does not touch this file.